The Robolectric end-to-end tests repeat the same setup boilerplate. Each one rebuilds the Bearer token from SPUtils, calls ApiClient2 directly to create a one-year order, sets the two notice flags by hand, and reads the recording screen's private pusher through raw java.lang.reflect. The sign-and-confirm test is one of several that carry this noise. Every copy has to be kept in step, and the lines bury what the test is actually about. I want these tests to use the shared test helper for logging in, ordering and marking notices read, and to read private fields in one short call. The tests' behaviour and assertions must stay the same.

The sign-and-confirm test starts by logging in through Backend.login. It then builds "Bearer " plus the stored accessToken from SPUtils, calls ApiClient2.getApiStores(app).createOrder with a storageDuration of 1, and takes the willId out of the blocking result. It writes isShowNotice and isUserNotice as "NO". Later it fetches mPusher from VideoRecordConfigActivity with getDeclaredField, setAccessible and a cast. At the end it reuses the same token and ApiClient2 call to check that the first asset's platform is 微信. PaidToRecordingTest and ChangeWillTest repeat the order-creation and token code almost word for word, and seedWill inside Backend carries its own copy too. That is the need: four places build the token and the order body by hand.

The tidy fix is to put this setup in Backend, which already owns login, idle and seedWill. I'm giving it api(), token(), order(years) and noticesRead(). I considered making order take no argument, since every caller passes 1 today. Making the year count a parameter costs nothing, though, and it reads better at the call site. seedWill now calls order(1) internally, so the JSON for the order body is written in only one place. In this test willId comes from Backend.order(1), then confirmPayment runs as before, then Backend.noticesRead() replaces the two SPUtils.put calls. The final willDetail check uses Backend.api() and Backend.token(). The app and the local token variable were only there for those calls, so I drop the token variable and the ApiClient2 and SPUtils imports here. I still need to check whether app is used anywhere else in this test before deleting it.

For the private field I'll use Robolectric's ReflectionHelpers.getField(record, "mPusher"). The test already depends on Robolectric, and the generic return type removes the cast. I could have added a small reflection helper of my own in Backend, but ReflectionHelpers already does this and PaidToRecordingTest can use it the same way. One thing to watch is that getField looks the field up on the runtime class hierarchy. If mPusher were ever shadowed by a subclass field, that could pick a different one, but VideoRecordConfigActivity is built directly here, so it resolves to the same field.

The shared helpers also let ChangeWillTest drop its hand-written permission grants and ShadowSettings call in favour of Backend.grantAll(). It can also use a seedWill overload that takes extra JSON members, each led by a comma, so it can pass its assets. It passes status 1 when kept and 5 otherwise, which replaces its own createOrder, createWill and confirmWill sequence. noticesRead must write exactly the two keys with "NO", as this test did, or the notice dialogs will appear and break the flow.

No behaviour should change, so the proof is that this test still drives recording, property, signing and confirmation with all its assertions as they are. That includes the list showing one 我的意愿 item marked 保管中, the asset platform reading 微信, and the pusher still pushing. PaidToRecordingTest and ChangeWillTest should pass unchanged as well.